When Ann blocks Bob from the settings of their open chat and returns to it, the chat should show the block's tip text, not only disable sending. Today the notice that blocking saves has no readable text, so nothing useful shows in the message list. The test for this scenario should check that the tip appears.

In ChatProvider, blocking saves a local notice message with KEY_TYPE set to "notice", a from, a to and, in one spot, a time. Nothing is put in KEY_DATA. The message mapper probably reads a notice's text from its tz_data as a NoticeBody, so these notices have no text and the tip never shows. Both places that build such notices need KEY_DATA set to a JSON map holding the text under "text", serialized with gson. That matches what the mapper probably expects. The other option, teaching the mapper a fallback for notices with no data, would spread the special case into the reading path.

In BlockedChatTest, the test blockingFromTheSettingsOfAnOpenChat should pin this down. After the chat restarts and resumes, it waits until the laid-out rvMessages contains a view whose text matches add_to_black_list_tips, and asserts that the view was found. Only then does the existing check run: the sent text reaches nobody and a toast appears. The doc comment should say the tip is shown. The helpers ChatUsers.laidOut and waitFor need a look to confirm they force a layout before the views are searched.